The token requests that UnityCloudStorageService sends to the backend carry no custom HTTP headers, so deployments whose gateway needs extra headers cannot get upload tokens. Requests on all three auth paths (signed, user token, anonymous) should send the headers configured in the service's config.

The service picks one of three token requests. First comes a signed GET to requestUrl, with appName, sign and timestamp. If userToken is non-empty, it sends a GET to "$url/resource/security/token" with userToken and appName. Otherwise it falls back to "$url/resource/token" with only appName. None of these builders sets headers, so whatever a caller puts in the config never reaches the server. The fix is to call .headers(unityConfig.headers()) on each HttpClient.get builder, right after it is created. I put it on all three branches instead of one, because a gateway needing a header would reject any path that leaves it out.

The config class probably needs a headers() accessor that returns an empty map by default, and that lives in another file. I also need to check how the HttpClient builder's headers() treats an empty or null map, so that deployments with no headers configured behave as before. A test should show that the configured headers appear on the request in each branch, and that no extra headers are sent when none are configured.